The map overlay renderer's drawing methods and the animation types around it are being given new names, and the other listeners and click handlers that use the renderer are moving to those names. The fade-in listener that pulses a city on the map still refers to the old animation class and the old renderer calls. Until it follows, the project does not build. It needs to use the current names. How it behaves should not change: when it pulses, which alpha values it passes, and how it cleans up at the end (a full overlay reset, or hiding the overlay and re-highlighting the selected base).

The listener keeps a FadeAnimation, a renderer, a base and an index. On start it asks the renderer to draw the city focus at full alpha. On each repeat past the threshold it draws at alpha - delta and then doubles delta. At the end there are two paths. With resetOnEnd it calls resetOverlay(false). Without it, it calls hideMapView and then renderCityHighlight for GameScreen's selected base, if there is one. All of these names are now out of date. The renderer's API is being renamed, and the sibling FadeOutListener and the cancel and nuke click handlers already call the new names.

The renames map one to one. FadeAnimation becomes IdleAnimation, in the import, the field and the constructor parameter. resetOverlay becomes hideOverlayAndRefresh, with the same false argument. hideMapView becomes makeOverlayInvisible. renderCityHighlight becomes showSelectedCity. renderCityFocus becomes drawPulsingCity, with the same (base, alpha, index) order. I could keep the old renderer methods as thin forwarding aliases so this file stays as it is. But the other callers are switching, and two names for one operation would only drift apart. A straight rename is cleaner.

I am deliberately not touching the frame, threshold or delta arithmetic, or the comments that describe it. This is a naming change only, and the sequence of calls into the renderer should come out identical. The stored animation field is used in onAnimationEnd, in lines I am not editing. I still need to check that IdleAnimation offers whatever method that code calls on it. The FadeInAnimationListener constructor now takes an IdleAnimation, so every place that constructs one must pass the renamed type. That also needs a look.

A test with a recording stub renderer should pin the behaviour. It should check that start produces one drawPulsingCity call at the initial alpha. It should check that repeats produce calls only once frame passes the threshold, with delta doubling each time. At the end it should check both branches: hideOverlayAndRefresh(false) when resetOnEnd is set, and otherwise makeOverlayInvisible followed by showSelectedCity, the latter only when a base is selected.